The member-select row highlights the matched part of a conversation name, but it calls `getPinyinInitial` and `matchPinyin`, which the search utilities no longer provide. Contact search is converging on one matching helper. This row should use it so highlighting matches the contact list and the code builds.

In `MemberSelectViewHolder`, the title highlight takes the conversation name, lowercases its pinyin from `RelationSearchUtils.getPinyin`, and lowercases its initials from `getPinyinInitial`. It then asks `matchPinyin` which part of the name the typed text covers and passes that result to `ContactHelper.instance.setHighlightedText`. `RelationSearchUtils` is now a small ICU-based helper exposing `getPinyin`, `getInitial` and `matchText`, and `RelationListAdapter` is moving from `highlightMatch` to `matchText` as well. I am renaming the two calls here and leaving the flow unchanged. I am not keeping old wrapper methods around, because one matching routine is easier to keep consistent.

`matchText` expects lowercase pinyin and initials, and this code already lowercases both. It returns the keyword unchanged when the name or keyword is empty or when nothing matches. Its initials match only applies when `initial.length()` equals `text.length()`, so a name containing characters that yield empty pinyin probably falls through to the pinyin path. A test should cover a Han name matched by its text, by its initials and by its full pinyin, and confirm that the highlighted substring is correct in each case. I still need to search for other callers of the old names.